The competition lobby screen doesn't build or bind cleanly. Its view fields carry bare `@BindView` annotations with no layout ids. Leaving the lobby relies on an unclear fragment-manager type and unnamed methods. The lobby should bind its people list, game-progress and game-starting views, and return the user to the previous screen using the standard fragment API.

`CompetitionLobbyFragment` declares `peopleView`, `gameProgressView` and `gameStartingView` with `@BindView` but no id. ButterKnife needs a view id to bind each field, so these cannot be wired to the layout. I'll give them `R.id.page_competition_lobby_people`, `R.id.page_competition_lobby_game_progress` and `R.id.page_competition_lobby_game_starting`. `returnToPrevious` casts `getFragmentManager()` to an unclear type `j_2` and calls `Y` with an inner `i_2(null, -1, 1)` plus `false`. That ties the fragment to something other than the public `FragmentManager`.

The arguments read as a pop with a null name, no id and flag 1, and `POP_BACK_STACK_INCLUSIVE` is 1. So I'll call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops the whole back stack asynchronously. I'm not using `popBackStackImmediate` as the bottom sheet code does, because the existing call doesn't look immediate. The same import cleanup is needed in the bottom sheet, the profile screen and the pairing and competition-details screens. A test should check that all three lobby views bind, and that `returnToPrevious` leaves the back stack empty.